When several trains are blocked on the same interlocking rule, only the most recently blocked train is resumed once the rule is unlocked. Every earlier train's waiting request is silently lost, so those trains stay stuck indefinitely and the simulation stalls. Each blocked train should resume when the rule it waits on is unlocked. A repeated blocked request from the same train for the same rule should still replace that train's earlier one.

Right now pendingRequests maps each InterlockingRule to a single Consumer<Double>, and the Javadoc says a later blocked request replaces the earlier one. That matches what the code does: pendingRequests.put(rule, ...) overwrites. But it is wrong when different trains block on the same rule. When the rule is later removed, the code pulls the one continuation out with pendingRequests.remove(rule) and runs it. Any train whose continuation was overwritten never hears about the unlock. The replacement behaviour only makes sense per train, so I'll key the pending entries by rule and then by SimTrain. I'll use a nested LinkedHashMap so continuations run in the order the trains first blocked, and a train that re-blocks keeps its slot but updates its continuation. I'll keep the single map keyed by rule, rather than keying directly by a (rule, train) pair, because the unlock path needs every waiter for one rule at once.

On unlock I still remove the whole inner map before iterating. Running a continuation may re-register the same rule key, and removing first means that lands in a fresh map, not the one I'm looping over. The existing null branch, which fires the rule callbacks directly when no one waits, stays as it is. I should check the other places that read pendingRequests for code that assumes a single value. A test should block two trains on one rule, unlock it, and assert both continue. It should also check that a second block by the same train yields one resume, not two.